The Averages and Marks screen tests each spell out the same check by hand: a score field loses focus several times, nothing is saved, then one more loss saves the new value. The copies already differ in form. Each test should simply state how many losses are needed and which values are expected before and after.

AppDriver has `leave` and `settle`, and the screen tests build the check from them. They call `leave` in a loop or one after another, then `settle`, assert the old value, call `leave` once more, `settle` again, and assert the new value. AveragesScreenTest needs 4 losses and then 3. MarksScreenTest needs 5 and then 4. I'll add one AppDriver step that takes the total loss count, the field, the `DoubleSupplier` for the saved value, and the before and after values. It calls `leave` losses − 1 times, settles, checks the before value, then leaves, settles and checks the after value.

I'm passing the total count, not the count before the save, so each test states the loss that triggers the save. A count of 1 still works: it checks the before value without any loss and then saves. AppDriver needs an `assertEquals` import. The empty-field check in MarksScreenTest does not fit this pattern, so I'll leave it as it is.